The playback track listener takes its analytics input as a vague `Holder`. It should take the typed description of what the player screen is playing: title, content id, series, season, episode and start position. Then track-change reporting works from clear, named playback values and not an opaque holder.

Today `PlaybackTrackListener` keeps a public final `analytics` field of type `Holder`. It takes that field in its constructor next to the quality and audio state refs, the `ExoPlayer`, the `Context`, the session id and the `OttApiClient`. A `Holder` says nothing about what it carries. The values the listener probably needs when reporting a track change are the content id, series id, season and episode. Those belong to the player screen's input, which now has its own type, `PlayerInput`, built from PlayerActivity's intent.

I'll change both the field type and the constructor parameter to `PlayerInput`, and keep the name `analytics` so the rest of the class reads the same. I won't add a separate analytics type, because that would copy the same values twice. Whoever constructs this listener has to pass a `PlayerInput`, so that call site still needs a look. Any code inside the listener that reads from the old holder must switch to the one-letter fields. The preview sprite `h` is always null, so the listener must not depend on it. A test should confirm that a track change reports the content id and the episode coordinates from the given input.